The comment list's user-avatar click handler still uses the old ActionItem fields (type, actionCode, params) and the old Dialogs.startAction call. ActionItem and Dialogs now use actionType, actionParam and openAction, so this listener must match them. Otherwise it no longer compiles or opens the user's profile action.

Today UserProfileClickListener opens action 200009 with "&hpUid=" plus the comment's userId. It does this only when comment.userId is positive and the list's query type is not 222. It reads getQuery(...).type, sets actionCode and params, and calls Dialogs.startAction. The surrounding code has moved to actionType, actionParam and Dialogs.openAction: the comment list view, CommentListAdapter's 222 check, and the sibling listeners UidClickListener, HpUidClickListener, ShopIdClickListener and UserProfileClickListener2. The old names probably no longer exist, so this file is out of step.

I rename the three fields and the call in place. The behaviour stays the same: the same positive-userId guard, the same 222 exclusion now read from actionType, the same action code and the same parameter string. I keep the condition rather than folding it into the adapter, because the adapter already branches on 222 for layout, not for clicks. A test should check two things. When userId is positive and the query's actionType is not 222, openAction receives actionType 200009 and "&hpUid=<id>". When userId is zero or the actionType is 222, nothing opens.